Several toast calls in this activity pass a bare 0 as the duration. One of them even needs a comment to explain that 0 means the short duration. Readers have to know the Android constant values to understand these calls. The code should state the intended short duration plainly, without changing how long any message shows or when it appears. Sibling activities have the same habit.

In this activity the Toast.makeText calls pass the integer 0 as the duration. There are three of them: the "reached the end, no more data" notice when the list footer exists, the network error message when UtilsNews.checkNetIsConn returns true, and the "load failed, reload" message in the failure handler. One call carries a comment saying that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal explains nothing on its own. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says the same thing.

I use the framework constant rather than a local named field. It is the documented API value, and it keeps behaviour identical because LENGTH_SHORT is 0. The same cleanup suits the other activities. PicNews has the same network toast. ContentActivityNew has a download-complete toast and several setResult(0, …) calls, which become Activity.RESULT_CANCELED, also 0, and that file needs an import of android.app.Activity. The stray literal 140 in CommentAnswerActivity should use textTotal. Nothing here changes behaviour, so a test only needs to confirm the messages still appear with a short duration under the same conditions.